Several composable lambda classes, including SettlementFieldComposable, implement both Function2 and a second two-argument interface, kb.e_2. Its only method, k, just forwards to invoke. Drop this redundant interface so each class exposes a single callable contract. Callers should invoke them as plain Function2.

Today SettlementFieldComposable implements Function2 and also kb.e_2. Its k(Object, Object) override does nothing but return invoke(p1, p2). The comment on it says screens cast the object to kb.e_2, so the extra method only exists as an alias. The same pattern appears in ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda and the other content lambdas. Keeping two entry points for one call invites drift and makes callers depend on an opaque interface name. I'll remove kb.e_2 from the implements clause and delete k, leaving invoke and the constructor's fields untouched.

The risk is call sites. Any screen that casts to kb.e_2 and calls k would fail once these classes no longer implement it. Those call sites probably need to move to Function2.invoke, and that still needs a look across the project. The kb.e_2 interface itself may become unused and removable. A test should confirm that rendering through Function2.invoke behaves exactly as k did, with the same arguments and the same return value.